The media client contract, its implementations and the transponders still refer to the codec type as Codec2 in com.norvanix.media.codec. That name is being retired in favour of Codec. Every client and mock must use Codec so the project compiles against the renamed type and stays consistent.

Right now MockMediaClient imports com.norvanix.media.codec.Codec2. Its playAudio and playVideo overrides take a Codec2 parameter. The MediaClient interface declares those same two methods with Codec2. The transponders and SipTrunkWCSClient do the same, and the transponders also hold Codec2 placeholder fields. The type is moving to the name Codec. Once the interface signatures use Codec, any override that still says Codec2 either fails to compile or no longer overrides the method. So this mock has to switch its import and both parameter types together with the interface.

I am not adding any adapter or alias. Keeping Codec2 around would leave two names for one concept, and the point is a single clean type. Behaviour stays as it is: playAudio still returns true and drops the data, and playVideo stays empty. The other implementers I know of already change alongside this, but other callers and implementers of WCSClient still need a look. No new test is needed. The existing suites compiling and passing against the mock is the check that matters.